The list adapter callback interface is named `b`, with methods `c()` and `b()`, so every list screen's callback code is unreadable. I want it and its two methods given descriptive names, with every implementer and caller updated and behaviour unchanged.

Today `BaseListActivity.setLoader` and `BaseListFragment.setData` take a `zuo.biao.library.a.b`. When the adapter is null, they call `c()` to create it and set it on the list view, then call `b()` to push data into it. The names say nothing. Reading `AssetListActivity.setList` gives no hint that one method builds the adapter and the other refreshes it. Having a method `b()` inside an interface also named `b` just adds confusion. The interface's own comments already say what each method is for: creating the Adapter and refreshing its data. So I name them after that, `createListAdapter` and `refreshAdapter`, and rename the interface `AdapterCallBack`.

This is a pure rename. The interface body, both base-class entry points, and every anonymous implementer have to move together. That covers this activity, `MsgListActivity`, `AccountSelectActivity`, `VoucherFragment`, `ShopReleaseFragment` and `DemandReleaseFragment`, including the fully qualified references. The package stays `zuo.biao.library.a`. There is no new logic. A successful build plus a check that lists still populate on first load and refresh on later loads covers it. I still need to search for any other implementers of `b`.